Screens built on the shared activity base have no common place to show their loading state and start fetching their data. Each screen handles this ad hoc. The base should offer a standard overridable step for it, so that loading begins consistently right after initialization and before ads are preloaded.

Today BaseActivity runs a fixed sequence once the activity is created: init, initView, initListener, initData, then preloadAds and onInitFinished. Every step is an open no-op hook that subclasses override. There is no hook meant for putting up a loading state and kicking off data loading. So screens probably fold that work into initData or onInitFinished, which blurs what those hooks mean and makes the ordering relative to ad preloading inconsistent.

I'll add an open, empty showLoading hook and call it right after initData and before preloadAds. I'll also update the class KDoc so it describes the new order. Keeping it empty and open, like the other hooks, means subclasses that don't override it behave exactly as before. Screens such as SelectLocalMusicActivity, which keeps a loading handler, probably want to move their loading code into this hook, and each of those callers still needs a look. A test should confirm the call order: initData, then showLoading, then preloadAds and onInitFinished, with showLoading invoked exactly once per creation.